The employee action row in staff details no longer builds against the current layout binding and item model. Its view references and listener class are out of date, and it casts the bound item to a type the adapter probably no longer supplies. The row should compile and work again. It should still show exactly one of the two actions, and still show the balance as pending in red or as advance in green. The adapter also needs a view-type value for this row.

Right now `onBind` casts the item at the position to `StaffDetailsSummaryItem`. It also drives views named `workBasisView`, `advanceView`, `titleView` and `amountView`, and `init` attaches an `ActionClickListener`. The layout binding probably now generates `llSalarySlip`, `tvReport`, `tvTitle` and `tvBalance`. The item the adapter holds for this row is probably a `BalanceState`, and the listener class is `ActionClickListener2`. So the holder fails to compile or would throw on the cast.

I could rename the layout ids back to the old names. Other screens are moving to the same `tvTitle`-style ids, though, so I will point the holder at the current names and types. The behaviour stays as it is: work-basis staff see `tvReport` (formerly `advanceView`), and others see `llSalarySlip` (formerly `workBasisView`). The `balance < 0` check still picks pending in red, and zero or a positive balance still picks advance in green. Click routing keeps action id 3 and router code 25. I'll also add a companion view-type constant of 0, so the adapter can refer to this row's type from one place.

I still need to check several things. `BalanceState` must expose `isWorkBasis` and `balance` with the same meaning. `ActionClickListener2` must take the adapter and an action id the way the old listener did. The adapter should create this holder for that view type. A test should bind negative, zero and positive balances and check the title text and colour. It should also flip `isWorkBasis` and confirm that exactly one of the two views is visible each time.